The PDF preview screen has two problems. When a PDF is copied into the cache, a file from earlier the same day with the same title is reused, so the user can get old content instead of the document just shown. Separately, if anything fails while rendering pages into the gallery, the opened PDF document and its file descriptor are never closed, and repeated failures leak native resources. The cached copy should always match the current document, and the PDF should be released whether rendering succeeds or fails.

The cached file is named from `this.title` plus `DateUtils.getEN_YMD()`, so two different documents with the same title on the same day map to the same `newFile`. Right now the copy runs only when `newFile` does not exist, so a second document silently keeps the first one's bytes. I'll change the condition so an existing file is deleted first and the copy then runs. If `delete()` returns false, the copy is skipped and the old file stays as it was. That is no worse than today, but I want to look at what the method does after this block in that case.

In `coverPdf`, the `ParcelFileDescriptor`, `PdfiumCore` and `PdfDocument` are locals inside the `try`. `closeDocument` is called only at the end of the happy path. Any exception from page rendering, bitmap creation or setting the `GalleryViewPagerAdapter` skips the close, and the catch only prints the stack trace. I'll declare the three as nulls before the `try` and release them in a `finally`. When `pdfDocument` is non-null, `pdfiumCore` is non-null too, so calling `closeDocument` there is fine. That call probably also closes the descriptor, which is why I close the descriptor directly only when the document was never created, for example when `newDocument` throws. Closing it in both cases could close it twice. I wrap the direct close in its own IOException catch so cleanup can't throw out of `finally`. Users still see no error message. I'm leaving that as it is here.

A test should open one title twice on the same day with different content and check that the cached file matches the second document. It should also force a failure after `newDocument` succeeds and check that `closeDocument` is still called. A third case should make `newDocument` fail and check that the descriptor is closed.